The old movie-parameter names (container, structure, quality, size, framerate, zoom) are defined on the wrong class and have no accessor for the mode byte. They should live in one place, with the full set including mode, so movie-quality code can keep reading movie settings under the old names.

Right now PackedFieldsLong carries the old EOSMovieParam aliases. getContainer returns format, getStructure returns structure, getQuality returns structureVariant, getSize returns size, getFramerate returns frameRate, and getZoom returns sizeSubField. Nothing exposes the mode byte. FirmwareVersion already sets structure and structureVariant from the version value, so I am moving the whole alias block there and adding getMode, which returns sizeVariant. I am not leaving a copy behind, because two sets of the same names would drift apart. The packing method that ORs in structureVariant stays as it is.

The callers cast movie-setting data to PackedFieldsLong and call these names. CaptureActivity uses getZoom and getContainer, QualityInfoCell compares container, size, framerate, structure and quality, and QualitySettingActivity switches on getContainer. I still need to check that each of those calls resolves once the methods are gone from this class. A test should check that each alias returns the same field it returned before, that getZoom reads sizeSubField, and that getMode reads sizeVariant.